When a user types a recommend code on the registration screen and looks it up with the keyboard's search key, the organisation name appears, but the code itself is never put on the registration form. It should be carried on the submitted registration.

Today the search handler on the recommend-code field in RegisterActivity reads the typed promoCode. If it is empty, it shows please_input_recommend_code. Otherwise it calls viewModel.requestPromoCode and writes the returned orgName into labelSeven. Nothing writes the code into getPerParam() or getComParam(), so a submitted registration lacks it. I will store the code on both the personal and the company params in the non-empty branch, before the request. That way whichever form is submitted carries it. I prefer this to reading remarkEditText at submit time, because the search is the user's explicit action on the code. An empty code still only toasts and leaves the forms alone.

The registration test sets form.promoCode and form.phone directly, which hides the bug. I'll drive it through the UI instead. It will type "PROMO01" into remarkEditText and fire IME_ACTION_SEARCH. It will type the phone into emailEditText, tap labelFive and wait until lastApi() is SEND_SMS. Then it submits and waits for the activity to finish. That send-SMS step probably puts the phone on the form, but I still need to check that. Separately, attachOwner in BaseViewModel2 will go through attachContext rather than assigning the activity field directly.